The subscriber history view model holds its subscriptions in a container of an unclear type, `bk.a_2`, driven through the single-letter calls `c()` and `a()`. Nobody reading the class can tell what those calls do without opening that type, so the repeated-`map` cleanup that keeps old streams from running is hard to trust or review. The same container appears in several other view models. I want these view models to use the standard RxJava 3 subscription container, with the same behaviour on every `map` call and at teardown, so the lifecycle code reads plainly and matches the rest of the Rx code.

Today `SubscriberHistoryViewModel` builds its `disposables` field with `new bk.a_2(0)`. At the start of `map` it calls `disposables.c()`. It then passes every subscription it creates to `disposables.a(...)`: the distinct loading-flag subscription, the `loadHistory` call run on `Schedulers.io()`, the filtered `loadNextPage` stream, `openCalendar`, the `chosenDate` chain, the distinct `updateTag` stream and `clearHistory`. From how the calls are used, `c()` is probably "clear but keep usable" and `a()` is "add". The `0` passed to the constructor has no clear meaning from here. I'm not going to guess it. All I need is that the replacement behaves the way these call sites expect.

The reason for the change is readability and trust, not a reported failure. The comments in this class and its sibling view models depend on one guarantee: calling `map` again drops the previous input's streams before wiring new ones. That guarantee sits inside a type whose methods are single letters. The Rx types already imported here, such as `Disposable`, `Flowable` and `BehaviorSubject`, come from RxJava 3. So `io.reactivex.rxjava3.disposables.CompositeDisposable` is the natural container. Its `clear()` disposes every held subscription and leaves the container ready for new adds. Its `add()` takes a `Disposable`. Those are the two operations used here.

The semantics I must not get wrong are `clear()` versus `dispose()`. In `map` the container is reset and then immediately reused. If I mapped `c()` to `dispose()`, every later `add` would dispose its argument at once, and the screen would silently stop reacting. So `c()` becomes `clear()` in every call site. `PaymentResultViewModel` already calls `disposables.dispose()` after `c()` in its teardown. There the final state is meant to be terminal, so `clear()` followed by `dispose()` is right. `VerifyPasswordViewModel.d()` only clears, and I keep that as is. The separate `pageRequest` field in this class is a plain `Disposable` outside the container, and I leave it alone.

I considered keeping `bk.a_2` and only renaming its methods. That would still leave a local container type next to the library one, with behaviour nobody can verify at a glance. Using `CompositeDisposable` directly removes the question. The field type changes from `bk.a_2` to `CompositeDisposable`, which matters to anything outside the class that reads `disposables`. Such callers probably only dispose or clear it, but that still needs a look.

The same swap has to happen in the other view models that hold a `bk.a_2`. These include `VerifyPasswordViewModel`, `PaymentResultViewModel` and `ExpenseHistoryViewModel`, which imports `bk.a_2` directly. In each one the import changes, the field type and constructor change, `c()` becomes `clear()`, and `a()` becomes `add()`. Other users of `bk.a_2` elsewhere in the project should be found and converted too. Whether the type itself can go afterwards depends on whether anything else still relies on it, which I will check.

A test should pin down the reuse contract. It calls `map` with one `ExpenseIntent`, then calls it again with a second one. It then checks that emissions on the first intent's subjects, such as `updateTag` or `clearHistory`, no longer reach the view model, while the second intent's subjects still do. It should also confirm that the `distinctUntilChanged` on `updateTag` still drops a repeated tag after a second `map`. For `PaymentResultViewModel`, a teardown test should check that subscriptions added before teardown are disposed.